When storage permission is denied with "don't ask again", the main screen keeps re-requesting it in an endless loop, because the system answers each request at once. It should stop asking in that case. Also, after logging out of VK, the main screen shows All songs, but the menu does not always mark All songs as checked.

In the permission result handler, the branch taken when permission is not granted asks again straight away with request code 1000. That works after a plain denial. After "don't ask again", though, the system denies every request without showing a dialog, so each answer triggers a new request and the loop never ends. ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true after an ordinary denial and false after a permanent one, so I use it as the condition for asking again. That leaves the first denial flow as it is. The test should deny once with rationale true and see a fresh request. It should then deny with rationale false and see no new request, with the container still GONE.

In onClickLocalAllSongs, the checked menu item comes from v.getTag(). The logoutVK path passes lastLocalView, which may be null or may be whatever local item was last clicked, such as Albums. So the wrong item, or none, gets checked. Using the tag_local_all_songs string resource always checks All songs. A test should open Albums, log out, and check that the All songs text is white.